The privacy type list adapter falls back to a bare integer literal when it sets the text colour on disabled rows. Only a comment explains what that number is. Replace magic numbers with named platform constants so readers can see the intended colour without decoding integers.

In the branch for disabled rows, PrivacyTypeAdapter hides the divider and sets tv_content's text colour from Color.parseColor("#FF1C1C1C"). If parsing throws, it falls back to -16777216. That value is opaque black, 0xFF000000, but the only reason a reader knows this is a two-line comment that converts it. Color.BLACK is the same ARGB value, so I use it instead. The rendered colour stays the same in both the success and fallback paths, and the comment shrinks to say only that the fallback is opaque black. I'm not adding a new constant of my own, because the platform one already says exactly what is meant.

The same cleanup is going through other adapters. IssueAdapter probably swaps its -1 position check for RecyclerView.NO_POSITION, and an unused import is dropped elsewhere. A unit test can't easily catch a behaviour change here since there isn't one. At most I'd assert that Color.BLACK equals -16777216, and check that the disabled row still shows #FF1C1C1C.